In MyViewPager, the swipe flag is called `noScroll`, but true means swiping is allowed and false blocks it. The name says the opposite of what the value does, so it invites wrong calls to `setScroll`. Rename the flag so it matches its meaning, with no change in behaviour.

Right now MyViewPager keeps a Boolean `noScroll` that starts as true. `setScroll` stores whatever it is passed. `onTouchEvent` and `onInterceptTouchEvent` return false when the flag is false, and otherwise hand the event to the ViewPager superclass. The Javadoc already says true lets the user swipe and false locks it. So the logic is right and only the name is misleading: anyone reading `noScroll == true` would think swiping is off. I'll rename the field and the `setScroll` parameter to `canScroll`.

I'm keeping the public `setScroll(Boolean)` signature and the boxed Boolean as they are, so callers need no edits. The comment still warns that null would fail on unboxing, and nothing here changes that. This is the same kind of cleanup as renaming `union_id` to `union` in the detail activity. A test should check that swiping works by default, is blocked after `setScroll(false)`, and comes back after `setScroll(true)`.